Repeating tasks get one more completion entry than they should. When the target count is already met, generation still adds one, and a series limited to a set number of occurrences keeps one extra completion beyond that limit. The stored occurrences should match the configured count exactly.

In RepeatingTaskService the generation loop is written as while (true), and a comment notes that the body always runs at least once. So when numCompletesToCreate is already reached, including a target of 0, one more occurrence is still computed and inserted. The cleanup pass has a matching off-by-one. It counts completes from zero and deletes only when count > endsNumberOfTimes, which keeps endsNumberOfTimes + 1 entries.

I'll make the loop condition numCreated < numCompletesToCreate so nothing is inserted once the target is met. Any break logic already in the body probably stays as it is. I'll change the trim check to count >= endsNumberOfTimes, and rewrite the comment to match. Tests should pin down three things: a target of 0 inserts nothing, a target of N inserts exactly N, and a series ending after N times keeps exactly N completes.